When a user opens a locked video, the player shows the "video locked" error but never offers the subscription screen. Everywhere else in the app, hitting locked content takes the user to pricing. The video player should do the same, so that users always have a way to unlock.

For a locked lecture, VideoPlayerActivity shows the locked message from R.string.video_locked in userErrorDescription, makes errorView visible and leaves fullscreenPlayer without a media source. Nothing else happens, so the user is stuck on an error. Other locked entry points probably open PricingActivity, and the player should follow that same path rather than adding its own upsell view. That way the paywall behaviour stays in one place. The error view should still show under it, so a user who backs out of pricing sees why the video did not play.

The existing locked-video test already checks the error text, that errorView is visible and that no media source is set. I will add one check: the next started activity from shadowOf(activity) must be PricingActivity, compared by class name. Before that, I still need to confirm it gets launched only once and only on the locked branch, not for other playback errors.